Reservations break when the first entry in the date dropdown is the localized "today" label instead of a real date. That label is sent on as the date for opening-hours lookups, time filtering and the confirm step, so no times load and the booking carries an invalid date. Separately, on devices whose locale uses non-Latin digits, the dates and times we build for the server come out in those digits, which the server's yyyy-MM-dd keys cannot match. Any date sent onward should be a real yyyy-MM-dd date with ASCII digits, whatever the device language.

The date spinner's backing list, read through spinnerDate.getItemsDate(), is used as if every entry were already a yyyy-MM-dd string. The code reads it in five places: when seeding openingHoursParams.date from arrDate, in the spinner's item-selected listener before checkTimes, when working out the selected date from selectedDate, and in two later spots that read itemsDate at selectedIndex into s. None of them check what the string is. When the first entry is the localized value of R.string.room_service_cart_date_today_dropdown_placeholder, that display text flows straight into the request parameters and into checkTimes, so the server or the time filtering gets a word where a date belongs.

The second problem is formatting. setDateFormat builds its SimpleDateFormat with no locale, so it takes the device default. Its own comment says the output must match the server's yyyy-MM-dd keys, but under a locale with native digits the numbers are written in that script and the keys stop matching. The same default-locale pattern shows up in the HH:mm formatter inside filterOperatingHours, in the yyyy-MM-dd parser inside filterDates, and in the next-day helper that adds one day with Calendar and formats the result.

Where the placeholder is concerned, the neater fix would probably be to keep real dates in the list and show the label only in the adapter. But the list is filled somewhere else and other code may depend on its contents, so I keep this within the activity. At each of the five reads I compare the entry to getString(R.string.room_service_cart_date_today_dropdown_placeholder) with equalsIgnoreCase and, on a match, put setDateFormat(new Date()) in its place. Looking the label up through the resource makes the comparison follow the app's current language rather than a fixed word, and ignoring case guards against small differences in how the label is stored. Today's date is worked out at the moment of reading, so a screen left open past midnight gets the new day, which is what "today" means there.

For digits, I pin Locale.US on setDateFormat, on the HH:mm formatter in filterOperatingHours, on the parser in filterDates, and on the next-day formatter. Locale.US gives ASCII digits and a fixed Gregorian calendar, and it leaves the default time zone alone, so the wall-clock dates come out as before. Pinning the parsers matters as much as the formatters, because once setDateFormat writes ASCII digits, a parser still on the device default could fail to read them back. The combined "yyyy-MM-dd HH:mm" parser in filterOperatingHours still uses the default locale, and that parse probably needs the same look.

Swapping in a date only happens when the text matches the placeholder exactly, apart from case. Real dates pass through untouched, and an empty or null list still takes the existing paths, including the fallback of formatting today's date when arrDate is empty. An entry that is neither a date nor the current label, such as a stale translation, would still get through; I cannot find that case in the lines I am touching.

Tests should pin down that selecting the placeholder entry gives openingHoursParams.date and the checkTimes argument equal to today's yyyy-MM-dd, that a real date entry is passed through unchanged, and that with the default locale set to one with native digits, setDateFormat and the next-day helper still return ASCII yyyy-MM-dd, while filterDates and filterOperatingHours still parse and filter correctly.